When the category page opens from an onboarding tap, no header end colour is set, so the page keeps the layout's own gradient and does not match pages opened from other screens. Every category page should get the same header gradient, ending in white by default.

Right now `OnboardingCategoryClickedEvent` has `startColor` defaulting to null. Only the screens that open a category set it. In `ExamCategoriesFragment` the header code reads `clickedEvent?.startColor` and returns early when it is null, so the onboarding taps never update the gradient. They keep whatever gradient the layout declares. That is why the onboarding path looks different from the rest.

I'll give `startColor` a default of "#FFFFFF" rather than adding a fallback inside the fragment. That way the default lives with the event, and every creator that leaves the colour out gets white. I'll update the class doc to say so. The fragment then drops its early return and always runs `Color.parseColor` on the value. One catch remains: the property is still a nullable `var`, and `clickedEvent` itself can be null. If either is null, `parseColor` is still handed null, and the callers that assign it need a look. A test should check that an event built without `startColor` parcels and unparcels as white, and that the header's end colour comes out white.